The GraphQL client factories in com.cyneria.graphql, starting with the one for the live ApolloClient, are written against in-house provider, HTTP and GraphQL client types. The rest of the app builds its graph with Dagger, OkHttp and Apollo 3. Because the types do not match, these factories cannot plug into the component that wires up GraphQLModule. They should take an OkHttp client and hand out an Apollo 3 ApolloClient, using Dagger's provider types. Their behaviour must stay the same: the same inputs in the same order, and a null check on the module's result.

The live factory implements Factory<ApolloClient> and holds four providers: the HTTP client, UrlSwitcherStorage, TextCustomTypeAdapter and DatetimeCustomTypeAdapter. The constructor stores them as given. There are two static create overloads. One takes ProviderSource values and adapts each through ProviderBinder.asProvider. The other takes Provider values directly. The static provideLiveApolloClient passes its four arguments, in that order, to GraphQLModule.INSTANCE.provideLiveApolloClient and wraps the result in NullChecks.checkNotNull. The provider, HTTP client and GraphQL client types come from the di, provision, http and graphqlclient packages.

This is the root of the problem. The component and GraphQLModule probably deal in okhttp3.OkHttpClient and com.apollographql.apollo3.ApolloClient, and they expect Dagger's Factory and Provider contracts. A factory typed against HttpClient and graphqlclient.ApolloClient will not line up with that, so the wiring breaks at compile time. The module method's signature should be checked to confirm it takes OkHttpClient and returns the apollo3 client.

I want to keep the class shape exactly as it is and change only the types it speaks. Factory, Provider and the adapter move to dagger.internal. The client type becomes OkHttpClient, and the product becomes the apollo3 ApolloClient. The ProviderSource overload becomes an overload taking javax.inject.Provider, adapted through Providers.asDaggerProvider. For the null check I use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because the value comes straight out of a module provision method, and that is the check Dagger's own code uses at that point.

One alternative is to keep the in-house abstractions and add adapters between them and Dagger, but that adds a layer that nothing needs. Another is to drop the javax overload altogether. I would rather not, because callers that still hold javax.inject providers would then have nothing to call.

One edge case is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider. If so, a Dagger provider still selects the more specific overload and is stored unchanged, and a plain javax provider gets wrapped. The argument order (client, URL switcher storage, text adapter, datetime adapter) must stay identical, because the module method receives them in that order. A null returned by the module still fails at provision time, although the exception message now comes from Preconditions rather than NullChecks.

The same change has to go into the sibling factories: stubQL, live with APQ, and stubQL with APQ. They share the same four inputs and differ only in which module method they call. ApolloClientWrapper_Factory, which takes four same-typed clients, probably needs the same import swap. The build needs Dagger, OkHttp and Apollo 3 available. Several Javadoc comments still mention NullChecks.checkNotNull and ProviderSource, so they need a look to keep them accurate.

A test should build each factory through both create overloads, once with javax providers and once with Dagger providers, using fakes that return distinct instances. It should confirm that get() yields the client the module builds from exactly those inputs, in order. A second case should make the module's result null and assert that provision throws rather than returning null. Compiling the component against the updated factories then confirms the types line up.